When the chat screen gets a new photo URL back for a contact, it reads that contact's cached detail out of the shared person-detail map through a cast. That cast is redundant noise and may mask type mismatches. The lookup should read cleanly, with the map's own value type giving correct typing.

In the result handler, when `im_account` is a key in `ChatMsgViewAdapter.persondetail`, the code builds a throwaway `EnterDetailInfo`. It then replaces it with the map entry, cast explicitly to `EnterDetailInfo`. It sets `mPhoto` to the new `photoUrl` and puts the object back into both `ChatMsgViewAdapter.persondetail` and `ImMessageListAdapter.persondetail`. The cast is only needed when the map is declared raw or with a loose value type. The other files changing alongside this one probably declare `persondetail` with `EnterDetailInfo` as its value type, so the cast becomes redundant and I drop it.

The alternative is to keep the cast and leave the map untyped, but then a wrong value would fail only at runtime. With generics, the compiler checks it. Behaviour stays the same. The `new EnterDetailInfo()` that is immediately overwritten could go too, but I leave it. I still need to check every other place that puts into either `persondetail` map, because they must now supply `EnterDetailInfo` to compile. A test should confirm that after a photo update, both maps hold the same object with the new `mPhoto`.